On the Google Play build, the app never runs the update and maintenance check at startup. The AppGallery build already reads the app's maintenance and update notice and tells the screens what to show. On Play, nothing is published, so users miss maintenance notices and are never prompted for a required in-app update.

The Play build should read the same notice, ask Google Play whether an immediate update is available, and publish both together for the screens. If Play cannot answer, the app should still show the notice, just without offering an update.

Today `GooglePlayFeatureImpl` holds an `appUpdateManager`, a `reviewManager` and shared preferences. It offers integrity requests and the review flow, but nothing that checks for maintenance or updates. The screens probably wait on a shared state holder that the AppGallery side fills from the notice file. On Play that holder is never written, so the wait just runs out.

I'll implement the `AppStore` maintenance check here and give the class a `lateinit` `MutableStateFlow<MaintenanceAppUpdateSubject?>`. The app's graph injects it, the same way the other lateinit collaborators get set. The notice comes from Firebase Storage through `StorageFileReader`, so both stores read it the same way; the bucket and path live in a private companion. The Play side uses `requestUpdateFlow()`, and I take only its first emission, because that flow keeps listening for install progress and the check must finish. `ImmediateUpdateFlow` together with `GooglePlayAppUpdateMaintenanceUtil` turns that answer into a pair: whether an immediate update applies, plus the `AppUpdateInfo`.

The two sources are combined with `zip` instead of `combine`. I want exactly one published result built from one notice and one Play answer, not a fresh result each time either side changes. The two failure paths are deliberately different. If the notice read fails, `catch { }` leaves that flow empty, so `zip` produces nothing and the screens fall back on their own timeout. That matches how an unreadable notice already behaves. If Play fails, I emit `false to null`, so the notice is still published but no in-app update is offered. Building the subject, `info != null` marks whether Play gave update info, and the constant `true` is probably the store-availability flag. I still need to confirm that against the model's field order. The work runs on `Dispatchers.IO`, and the result is written to the state flow's value.

Several other pieces need attention beyond this class. The `AppStore` interface must declare the suspend check if it doesn't already. `ImmediateUpdateFlow`, `GooglePlayAppUpdateMaintenanceUtil`, `StorageFileReader` and `MaintenanceAppUpdateSubject` must be reachable from this module. The graph has to assign the subject before anything calls the check, or the lateinit access will throw. The play-core ktx dependency is also needed for `requestUpdateFlow`.

Tests should pin down three cases. A successful notice and a successful Play answer publish exactly one subject that carries the notice and the update flag. A Play failure still publishes the notice, with the update flag false and no info. A notice failure publishes nothing, even when Play answers. A fourth test should check that a continuing update flow does not make the check hang or publish twice.